The shared string and layout helpers in app.di's LayoutUtilsKt should not depend on app-specific classes, but today they pull in MainActivity, the flow-bus activity, MainActivityHandler, the flags provider type and the provider factory. That coupling makes the helper class hard to reuse and hard to build on its own. Move the MainActivity event-bus helper and the flags-provider helper out to where they belong. Several callers (the generated JSON adapters, the DTOs' toString, the task dispatcher) use builder names that the class does not currently offer. Make those names available, each behaving the same as the existing helper it corresponds to.

Right now LayoutUtilsKt in app.di mixes two kinds of code. Most of it is generic: string builders such as newBuilderWith and buildWithCapacity, plus layout, measure and density helpers. Next to those sit bindActivityAndCreate, which subscribes a MainActivityHandler on the MainActivity's flow bus and then returns a new MainActivityHandler, and toFlowWithIndex, which wraps a SwitchingProvider through ProviderFactory into a FlagsProvider. Because of those two methods, the generic helper class imports actions.FlowBusActivity, com.garvonor.runyourpool.ui.MainActivity, app.flow2.MainActivityHandler, io.ProviderFactory and gq.FlagsProvider.

I'll move bindActivityAndCreate into a small class of its own in app.flow2, next to MainActivityHandler. That is the package the helper is about, so the dependency on MainActivity stays local to it. I'm keeping the body exactly as it is, including the fact that it subscribes the handler it is given but returns a different, newly built instance. Callers may depend on that, and this move is not the time to change behaviour.

toFlowWithIndex goes into the package-private ProviderFactory in app.di, next to a create overload that takes the SwitchingProvider and returns a FlagsProvider. That overload uses DoubleCheck, so the wrapped provider is asked once and its instance is kept. That is the same one-time construction the existing factory comment describes. I considered keeping a forwarding method in LayoutUtilsKt, but that would keep the FlagsProvider import and defeat the purpose.

Several imports in this file currently point at the androidx or extras versions of types: CreationExtras, MeasurePolicy, Modifier and Density. The layout code here works with the project's own layout.* and unit.* types, while CreationExtras should be the androidx.lifecycle.viewmodel one. I'll correct those imports along with the removals. Each signature that uses them still needs a check that it resolves to the type its callers pass.

The generated JSON adapters call buildSizedString and buildSized, the DTOs' toString calls appendAndToString, and the task dispatcher calls builderOf. Rather than rewriting those callers, I'll add thin aliases that delegate directly to buildWithCapacity, appendIntAndString and newBuilderWith. That way there is a single implementation and the results cannot drift apart. Every caller of the moved methods also has to be pointed at the new locations: app.flow2's LayoutUtilsKt for the bus helper, and ProviderFactory for toFlowWithIndex. Because the new class in app.flow2 has the same simple name, any file that imports both will need a qualified name.

For tests, I want each alias to return exactly what its target returns for the same inputs. That includes empty and null-or-empty strings passed to the buildWithCapacity family. For bindActivityAndCreate I'd pin two things. The handler passed in is the one subscribed on the bus. The handler returned is a different instance, built from the third activity and the int. For toFlowWithIndex I'd check that repeated get() calls reach the SwitchingProvider only once and hand back the same instance.